NetworkManager builds the headers it attaches to every request (version, client token, channel id, system string, app language) by calling an external base AppInfo class and a recommend-screen RecommendInfo class. That ties core networking to unrelated modules. The headers should come from the app's own util package instead, with every header name, value and condition left exactly as it is now.

Right now the header-building method in NetworkManager returns early when the connection is null. Otherwise it reads the version name, device id, channel id and build display from com.daldatia.base.AppInfo, and the language string from app.home.recommend.RecommendInfo.getStringById. Neither belongs in the networking layer. The recommend class is a UI feature being used only for a string lookup, and the base AppInfo is an outside dependency. The app.util package already holds AppLogger, so I'm moving these calls to DeviceInfo and KuroAppUtils there. I'm not wrapping them in a new network-specific helper, because these calls are general device and resource utilities that other code will probably want too.

The swap has to leave behaviour unchanged. The header names stay the same, and platform is still the fixed string "2". The channel id is still string-concatenated, and applanguage is still skipped only when the lookup returns null. I still need to check that DeviceInfo returns the same values AppInfo did, especially getDeviceId, since it feeds client_token, and getChannelId's type. I also need to check that KuroAppUtils.getStringById returns null on the same failures. Both the AppInfo and RecommendInfo imports go. A test should capture the request properties on a mocked connection and assert every header value. It should also assert that applanguage is absent when the lookup yields null.